The OTP verification screen handles server and network failures silently or misleadingly. When the API returns an "Error" entry, the "Login Status" dialog opens with an empty message, and the code then keeps parsing the same response as if it had succeeded. It reads fields like "Msg" or "AndroidVersion" that are not there. JSON parse failures and Volley request errors only dismiss the progress dialog or print a stack trace, so the user sees nothing happen. Every request on this screen should tell the user what went wrong. The screen should also not leave a stale static reference to itself after it is destroyed.

Right now every network callback in OTPVerificationActivity follows roughly the same pattern. It builds a JSONArray from the response and checks whether the first object has an "Error" key. After that it either returns quietly or shows the "Login Status" alert with an empty message string. In the two places where that alert is built, the error branch does not return afterwards. The code falls straight through to reading "Msg" or "AndroidVersion" from the same object. That most likely throws a JSONException, which the catch block only prints. The user gets a blank dialog, and the code behind it keeps running as though the request had gone through. In the other three requests the error branch returns with no feedback at all. Their Volley error listeners dismiss `pd` and do nothing else.

The fix is to surface the message the server already sends, and to stop processing once the response is known to be an error. For the two alert-dialog paths, I pass `jsonArray.getJSONObject(0).getString("Error")` as the dialog message and add a `return` after `alertDialog.show()`. This keeps their current behaviour of finishing the activity when the user taps ok. For the paths that returned silently, I call `CustomAlertDialog.getInstance().customExceptionDialog(...)` with the error string. I use the same helper with `e.getMessage()` in the JSONException catch blocks and with `error.getMessage()` in the Volley error listeners. Reusing the existing helper keeps everything consistent with how the rest of the app reports problems. LoginActivity, SplashActivity and MeterNoReadingActivity get the same treatment, so the whole app behaves alike. I could build a custom alert in every catch block instead, but that adds a lot of duplication for no gain.

The second problem is the static `instance` field. Something, probably an SMS receiver, uses it to call `setOTPNumber`. It points at the activity and is never cleared. If the screen is destroyed and an OTP arrives later, the call goes into a dead activity, and the field keeps that activity in memory. I clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have taken over the field, and a late `onDestroy` from the old one must not wipe it.

There are some edge cases to watch. `getString("Error")` coerces a value that is not a string rather than throwing, and the existing catch now reports any other parse failure anyway. `e.getMessage()` and `error.getMessage()` can be null, and Volley errors especially often have no message. I still need to check that `customExceptionDialog` handles a null message sensibly. These callbacks can also arrive after the activity has finished, and showing a dialog on a finishing activity can throw a window error. I should look at whether the helper guards against that; adding the null-on-destroy logic does not cover it.

Once every branch returns early on error, the success code is only reached when the response has no "Error" entry. In practice, the parsing after the error check is no longer expected to fail for ordinary server errors.

Tests should pin down several things. A response like an array whose first object holds an "Error" string must produce a dialog showing exactly that text. For the two flows that use the "Login Status" dialog, it must not go on to read "Msg" or "AndroidVersion". Malformed JSON must produce a visible dialog rather than silence. A Volley error must dismiss the progress dialog and then show the exception dialog. After the activity is destroyed, `instance` must be null, and it must stay non-null when an older instance is destroyed after a newer one was created.